On the incoming-call notification, Android shows only one of the two extra buttons next to Answer and Decline, so either Mute or "I'll call back" goes missing. Both should appear, so users can silence the ringing or promise a callback from the notification.

Right now the notification builder sets a CallStyle built with forIncomingCall, passing the decline and answer intents. It then adds mute and callback as plain addAction entries. CallStyle reserves its slots for answer and decline and keeps only one plain action beside them, so one of our two buttons is silently dropped. Marking both actions as contextual gets CallStyle to keep them all. I'll wrap that in a small helper, contextual, that builds a NotificationCompat.Action with setContextual(true), so both call sites stay one line each. The icons, labels and open("mute") and open("callback") intents stay as they are. I'll add a comment explaining why, because the next person will otherwise "simplify" it back.

A test should push a call message through the FCM service and check that the posted notification's action titles include both "Mute" and "I'll call back". A second check should fire the callback action's intent and confirm it still reaches the activity with the call action and conversation.